The UI dialog helpers (error, ok, and JDialog wrapping) are reached through an unclear class, LoggerFactory$1, imported from the ORMLite logger package, even though they have nothing to do with logging. Callers should use a clearly named dialog helper owned by the application, so the code is readable and does not depend on a third-party package for app UI.

Today the MemshareIntegration Module shows its error dialog through LoggerFactory$1.errorDialog when levelOneTitle or levelTwoTitle is missing, and then returns without registering an exporter or listeners. Many classes in the unnamed package do the same for errorDialog, okDialog and getJDialog. The name is unclear, and the ORMLite logger import hides the fact that these are application dialog helpers. Keeping the import and only adding a comment would leave the confusion in place. A dedicated Dialogs class in the unnamed package is the clearer home.

In this file I swap the import for unnamed.Dialogs and call Dialogs.errorDialog with the same arguments, so the message, title and early return stay as they are. Every other caller changes the same way. Classes already in the unnamed package just drop the import. The method signatures must match exactly, including getJDialog's scale argument. A test should confirm that a missing title still shows the dialog and stops setup.